Three comments in the chicken scene describe the code wrongly. The chicken's start position reads as 28 pixels above the bottom of the first screen. The enemy-row comment says rows thin out toward the top. The FROZEN note ties unfreezing to the engine no longer being busy. Readers tuning the level get misled, so these comments should match what the code actually does.

CHICKEN_START_Y is 1161 minus viewHeight minus 28, shifted left by 10. That puts the chicken 28 pixels above the top edge of the lowest screen, not 28 pixels above that screen's bottom. 28 is probably the chicken's height, since the neighbouring X constants use 24 as its width. The enemy loop starts rows at y 41, 140 pixels apart. Its counter runs 6 down to 2, giving 3, 2, 2, 1, 1 enemies per row. Rows further down the world carry fewer enemies, so "toward the top" is backwards. The FROZEN comment says objects are released once the engine is idle. But the comment right after it says state 0 waits for the intro message, so the trigger is the intro banner closing. I still want to check the state 0 branch to confirm that.

This is a comment-only fix, and no behaviour changes. I'm rewording the comments rather than rewriting the constant expressions, because the arithmetic is correct and only the prose misreads it. Other scene files are getting similar comment cleanups, so keeping this one limited to comments fits. No test is needed. A check on screen that the chicken appears just above the bottom screen would confirm the wording.